In RemoteListScreen, the NavHostController parameter is named `render`. That name says nothing about what the parameter is, so anyone reading the card's click handling has to work out that it is the navigation controller. Give it a name that matches its role, without changing behavior.

RemoteListScreen takes a NavHostController named `render`. Its only use is in the ElevatedCard's onClick. There it is passed to NavigateAction alongside rewardPlayAction, and it also serves as a remember key, so the handler is rebuilt only when one of those two changes. The name suggests a rendering callback, not navigation. Nearby code is being cleaned up the same way, for example `orientation` becoming `configuration` and `isPaired` becoming `isSelected`, so I'll rename it to `navController`, the usual Compose name.

This is a pure rename. The type, the parameter position and the remember keys stay the same. Positional callers are unaffected. Any caller that passes the argument by name as `render =` would break, though, so I still need to search the call sites. No test is needed beyond a compile, plus a quick check that tapping the card still navigates.